IncentiveListFetcher, like several neighbouring classes, refers to RxJava and Kotlin runtime types through short, unclear names: `s` for the single type and `k.e`/`k.d` for the null checks. The code compiles against those aliases, but it is hard to read and out of step with files that already use the real RxJava and Kotlin names. The active incentive list fetcher should use the proper names and keep exactly the same behaviour and return contract.

Today `fetchList` returns an `s<IncentiveListResponse>`. It builds that from `driverUseCase.getDriver()`, then chains `ActiveListPageMapper`, `ListSuccessConsumer` and `ListErrorConsumer`. The constructor goes through `k.e` and the result through `k.d`, which are parameter and expression null checks. Those aliases come from imports of `r1.b.s` and `t1.m.c.k`. Neighbouring code such as PartnerOptInPresenter already imports `io.reactivex.*` and `kotlin.jvm.internal.Intrinsics`, and the history fetcher, reason-codes repository and trip loaders are getting the same treatment. So the fix is to point this file at `io.reactivex.Single` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I would rather not add local wrappers or keep the old aliases alongside, because that would leave two names for the same thing.

The operator calls `l`, `i` and `g` still have short names. Renaming them would depend on what `getDriver()` returns, and other code may rely on them, so I leave them alone and only change the declared types and the null-check calls. The message strings passed to the checks stay byte-for-byte the same. Callers of `fetchList` that declare `s<...>` probably need updating in the other files being converted. A test should confirm that the fetch still returns a single that runs the mapper with the given start index and page size. It should also confirm that a null repository still fails in the constructor with the "incentiveRepository" name.